The Hilt base class for the complete-transaction activity does not compile. It imports ViewBinding from a package that does not exist, and its inject step casts to an injector type that does not match this activity. It needs to build so the screen gets its dependencies injected.

HiltCompleteTransactionActivity is generic over VB extends ViewBinding. Right now it imports ViewBinding from Bindings.ViewBinding, which does not look like a real package. The type the subclasses' bindings implement is probably androidx.viewbinding.ViewBinding, so the bound on VB should point there. The only other fix is in inject(). It keeps the injected guard and casts generatedComponent() to CheckoutCompleteInjector, then passes the activity as CompleteTransactionActivity. That injector name looks left over from a different screen. The entry point that declares inject(CompleteTransactionActivity) is probably CompleteTransactionInjector, so the cast should use that.

I am only changing the import and the cast target, and leaving the injection guard and component-manager logic alone. I still need to check that CompleteTransactionInjector exists, declares that inject method, and is installed in the activity component. A test should build the app and start CompleteTransactionActivity, then confirm that its injected fields are populated and that inject() runs only once.